Reading a fixed-length string longer than 128 bytes with readString or readString2 on IntelDataInputStream fails with an index error. Callers need to read strings of any requested length without the read blowing up, while shorter strings keep behaving as they do now.

Both readString(String, int) and readString2(int) allocate a byte array of exactly 128 and then call readBytes(tab, ln). The existing comment admits that when ln is above 128 the underlying readFully runs past the end of the buffer and throws an index error. Shorter requests work fine. So the limit is purely the hard-coded buffer size, not anything about the stream format.

I'll size the buffer as Math.max(ln, 128) in both methods. Allocating exactly ln would also work, but keeping 128 as a floor is probably safer: the code that follows scans tab to compute the string length, and I haven't checked whether that scan relies on the buffer being at least 128 or on trailing zero bytes past ln. The floor keeps small reads identical to today. I'll fix the comment too. A test should read a string of more than 128 bytes and check that it comes back complete. It should also read one of 128 bytes or fewer and check the result is unchanged.